The test classes that need the running app each build it themselves. BrokerWindowTest, GameSessionStatesTest, OpReaderTurnTest, GameRecordsTest, LoginSessionStatesTest and StandInServerTest all carry a near-identical copy of the window setup. The copies have already drifted. Some skip when there is no display and some do not. Some set the main thread and some do not. Only some drop work left posted by earlier tests. The helper that runs posted work is duplicated too. I want one shared way to start the app and run posted work, so every test gets the same, predictable app whatever order the suite runs in.

Right now BrokerWindowTest's @BeforeAll does the whole job itself when GameContext2.loader is null. It assumes DISPLAY is set, installs an AppInputHandler, and creates an AppHost with a fullscreen WindowConfig and a do-nothing RenderContext2. It then sets MainThreadGuard.mainThread. After that, it clears GameContext2.loader.runnables whatever happened before. It also has its own runPosted, which snapshots and clears the runnables under their lock and then runs them.

The other copies differ in small ways that matter. StandInServerTest creates the host with no display check, no input handler and no main-thread setting. GameRecordsTest sets the main thread outside the null check. OpReaderTurnTest and LoginSessionStatesTest never clear the leftover runnables. Which class runs first therefore decides which version of the app everyone else gets.

I'll route all of them through a single HudManagerTest.startTheApp and HudManagerTest.runPosted, and delete the local copies along with their now-unused assumeTrue and ArrayList imports. I prefer this to making each copy match the others, because matching copies would just drift again. I'm not moving the code into a new utility class, because HudManagerTest probably already carries the full version.

I still need to check that the shared start does everything BrokerWindowTest relied on. Its listings test reads a ListingsPacket, applies it, and then runs posted work. If stale runnables from an earlier class survive, they would run against this session. So clearing the runnables on every call, not only on first creation, has to be part of the shared start. Setting the main thread has to be there too. The display assumption should stay, so the suite skips cleanly without Xvfb.

For StandInServerTest, the shared start now adds the input handler, the main-thread setting and the display check. That class loads a native library before starting the app, so I should confirm the new skip-without-display behaviour is acceptable there.

The existing tests should pin this down. The broker window must still show the monster listing's formatted bid after runPosted. GameSessionStatesTest must still show the character panel. Ideally I'd also run the whole suite in a couple of orders.